When the IP lookup gives up after using all its attempts, the SDK start never finishes. The game's start callback is never called with a failure, and the SDK seems to stay "running", so calling start again does nothing. A failed start should report the failure once and then let the game retry.

Right now the IP lookup sets clientIp to "failed" when retry reaches zero and simply returns. checkStart is the only place that turns a finished startup into a callback. It is only called again on a successful IP response, so the "failed" branch in checkStart is never reached in this path. The game waits forever. Also, checkStart's failure branch reports false but leaves initState as it was, which probably still marks the SDK as started and blocks another start.

I'll call checkStart right after marking clientIp as "failed". This covers the case where the other four statuses are already done. If they aren't, a later status completion will go through checkStart and see "failed" anyway. In the failure branch I reset initState to 0 before invoking startCallback, so a retry from the callback is accepted. I also need to update the checkStart doc comment.

A test should exhaust the retries and assert that one false callback arrives and that a second start proceeds. Because checkStart can be reached from both the IP path and the status paths, I still need to check whether the callback could fire twice.